The commission rate bottom sheet no longer compiles against the reworked shared pieces. The commission item adapter now wants a mutable list, and the header's right button is not resolved. The sheet needs fixing so the job details screen builds and shows commission rates again.

Right now setupAdapter hands the CustomerPaymentModel list from the view model straight to CommissionRateItemAdapter. The shared adapters are being moved to take a MutableList. QuotationItemEditAdapter, QuotationItemApplyEditAdapter and FilterServicesAdapter's callers are changing the same way, so this call probably no longer type-checks. I could widen the parameter back to List, but that works against the shared move. Casting the incoming list would not fail, but mutating it could fail at runtime if the view model hands over a read-only list. Calling toMutableList() gives a copy the adapter owns. It can then mutate its models without touching the view model's list.

The sheet also uses tvRightButton from the bottom sheet header layout. It needs the explicit synthetic import from item_bottom_sheet_header, matching DisputeReasonDialogFragment. A check should confirm the list shows every commission row in order. It should also confirm that changes inside the adapter leave the source list unchanged.